The logging helper that the login, IM, user-status and video-call code call is named `a_2` in package `d.j.a`. That name says nothing about what the class does, so the call sites are hard to read and search. It should carry a descriptive logger name everywhere it is used, with identical logging behaviour.

Right now `videoChatBody` in `LoginManager` writes its "videoChat startActivity" line through `a_2.i`. Handlers like `ChatRequestHandler` and `MatchResultHandler`, `UserManager`, both video chat activities and `CallingWaitActivity` go through the same class. They call `i`, `d`, `v`, `e`, `info` and `debug`. Nothing in the name `a_2` says it is a logger. I'm renaming the class to `Logger` in the same `d.j.a` package rather than adding a wrapper or moving it, because a wrapper would leave the unclear name in place. With the package unchanged, each caller needs only its import and call prefix swapped.

The method names, tags and message strings stay exactly as they are. In `videoChatBody` the channel checks and the null `vChatMsg` behaviour are untouched. The class declaration itself and every other caller must be updated in the same step, and I still need to check files beyond those I've touched. A clean build with no remaining `a_2` references is the real test. There is no behaviour to pin down beyond that.